When a picture upload fails in the plan, honor or publish-circle screens, for example on a dropped connection, the full-screen loading popup stays up and blocks the screen. The user is stuck. A failed upload should close the popup and show the error message.

Today PlanActivity and HonorActivity show a full-screen popup that can't take focus before they call setuseryoux. Only setListview1 dismisses it, on success. failOrder just writes the message into progressTv, and the popup can't be closed by an outside touch. PublishCircleActivity passes null as the callback to setuserbitmap, so it gets no failure signal at all. I'll have failOrder dismiss popupWindow and show the message in a Toast. The text stays in progressTv as well. For PublishCircleActivity I'll switch to setuserbitmap1 with an anonymous ChangeOrderView whose failOrder does the same. I'm not adding a timeout or a cancel button, because the upload already reports failure. The comments that say failure keeps the popup up need updating.

The tests should pin a real failing upload. Picking a temp directory as the "picture" makes the request fail because the path can't be read. The tests then wait for the toast "网络连接不可用，请稍后重试" and assert the popup is not showing. The existing missing-file check stays in place before it.